In PayPasswordActivity, the local variable that holds the parsed server reply in the response callback is called `job`. That name says nothing about what it holds and makes the callback harder to read. It should get a name that plainly says it is the parsed response. Behaviour must not change.

In `onResponse`, the response string goes through Gson into a `HashMap<String, String>` stored in a local named `job`. The code then checks that it is non-null and has a `"code"` key, and shows the custom-styled AlertDialog when the code equals `"3"`. The name `job` is unclear. A reader expects a task or a JSON object, not a map of response fields. The same cleanup is going on in other activities, where placeholders like `sp1`, `ll` and `isBoolean` get meaningful names.

I'll rename it to `result` and update every reference. The null check, the `containsKey("code")` check and the `get("code").equals("3")` comparison need to change too, and any later uses further down the callback probably do as well. The variable is local, so nothing outside this method depends on it. The logic stays the same: the null guard and the string comparison are untouched, so no new test is needed beyond checking that it compiles and the dialog still appears for code 3.